The game test classes each carry their own copies of small helpers: reading Robolectric's logged messages by tag, reading the launch count from preferences, pressing back on an activity, and getting the shared preferences. These copies have drifted apart. The helpers should live in one place so every test reads logs, preferences and the back key the same way and new tests stay short.

Right now GameFlowTest's played(id) walks ShadowLog.getLogsForTag("SoundEngine") by hand and counts the items whose msg equals "effect " + id. TitleSceneTest has its own private logs(tag) that gathers those messages into a list, and GameOverSceneTest's posts() loops over ShadowLog items directly. launchCount()/launches() and prefs() are also copied, and back-key dispatch is written out inline. I am moving logs(tag), prefs(), launchCount() and a static back(Activity) into GameTestBase and deleting the copies. logs stays static because played is a static method.

With logs available, played reduces to Collections.frequency on the returned list with the same "effect " + id string. That drops the ShadowLog import from GameFlowTest and needs java.util.Collections. The count still uses exact string equality in log order, so it gives the same result as before. No new test is needed. The existing sound-count assertions in GameFlowTest should keep passing unchanged.